During a race the background sound never plays, even when the player has turned sound on. The race position shown is also unreliable: when the player and an opponent are heading for the same AI track point, the one who is actually closer is not always ranked ahead. The total race time can also carry over from an earlier race instead of starting fresh. I want the race music to play when sound is enabled and stay silent when it is off, positions to follow real distance to the track, and each race to record its own total time.

Right now `play(String sound, String type, int count)` in dpEngine has an empty body. The constructor calls it with "/background.wav", but nothing happens, so the race is silent whatever the user picked. The call also passes "audio/wave" as the content type. The engine sound elsewhere uses "audio/x-wav", and that is the type WAV players are more likely to accept.

I'll make `play` honour `ObvaRiaMIDlet.SoundOn`. When sound is on, it builds a Player from the resource stream with `Manager.createPlayer`, sets the loop count to `count`, and starts it. When sound is off, it does nothing. That keeps the on/off decision in one spot, so callers don't have to check it. The existing signature already throws IOException and MediaException, and the constructor already catches MediaException around the call, so the callers stay the same. One edge case needs a look: if the resource is missing, `getResourceAsStream` returns null, and `createPlayer` will probably throw rather than fail quietly.

The position logic is the real bug. When two cars share the same next point `mIndex`, it breaks the tie on the straight-line distance to `AI_MAP[mIndex]`. But it subtracts `car.position_wc.x` straight from the raw map values, and the map points are not in world coordinates. To bring them into the car's frame I divide the map values by `metricFactor` and flip the sign of x. Then d1 and d2 measure real distances in the same space the cars move in. I should check this against how the AI points are converted where opponents steer toward them, so the two agree. The tie threshold "d1 < d2 - 3" stays as it is, but it now means 3 world units, not 3 mixed units.

`TotalRaceTime` is set once the last lap is reached, and nothing resets it when a new engine is built. So a second race could start with the old value still there. I'll set it to 0 at the top of the dpEngine constructor and reword the comment near `countLaps() == lapCounts` to say it is recorded once per race. The MIDlet side already fixes its own "audio/X-wav" casing and the hundredths formatting in `ConvertTime`, so the times shown should match.

For tests, I want to check the tie-break with fixed car positions and a known `AI_MAP` point and `metricFactor`. The car that is truly closer in world space should rank ahead, with the 3-unit margin going against the player. A fresh dpEngine should start with `TotalRaceTime` at zero even after a finished race. And `play` should create no Player when `SoundOn` is false.